On the league data page, switching from one league tab to another and opening the fixtures (schedule) view still shows the previous league's matches, with the new league's fixtures added after them. For example, after viewing the Premier League schedule and then selecting La Liga, Man United v Chelsea still appears alongside Barcelona v Real Madrid. The schedule should show only the fixtures of the league currently selected, so users are not misled about which matches belong to which league.

In DataIndexFM, the handler for the match-list response parses the body into a MatchScoresModel. When the code is 1 and the data is non-empty, it calls addAll on matchScoresList and notifies matchAdapter. Nothing empties the list before that, so every league fetched in a session adds to the same backing list. That is why the second league's schedule still contains the first league's rows.

The simplest fix is to clear matchScoresList just before addAll, inside the same non-empty branch. The fixtures for a league come back in one response, so replacing the list per response matches what the screen means. I could instead clear it when a tab is selected, but that spreads the reset across UI callbacks and leaves a window where stale rows show. Clearing at the point where new data arrives keeps the list and the response in step. One edge case stays open: a league that returns an empty or failed response never reaches the clear, so the old rows would stay. That probably needs separate handling later. Other handlers in the fragment that fill shared lists with addAll probably deserve a look for the same pattern.

The test should use a local server that answers the league list with two leagues and gives each league's match list its own fixture. It then opens the schedule, selects the second tab, and opens the schedule again. It asserts that "巴萨" is shown and "曼联" is not.